ContextClientFactory and the factories around it refer to the HTTP cache and client through unclear names like com.c.b.c_2 and com.c.b.ai. That makes the Dagger wiring hard to read and check. They should name the real OkHttp Cache and OkHttpClient types so the graph is clear and type-checks against the library.

ContextClientFactory implements Factory<com.c.b.c_2>. Its get() and provideClient() call module.provideCache with the Context from contextProvider, and it rejects a null result. The type name says nothing. Only from the call to provideCache, and from ClientFromContextFactory building a client out of it, can I tell it is the OkHttp Cache. Neighbouring code uses the same unclear names: com.c.b.ai for the client, a.a.Factory for Dagger. The fix is to use com.squareup.okhttp.Cache in the implements clause, in the return types of get(), create() and provideClient(), and in the local variable. I write it fully qualified, as the file already does. Behaviour does not change: each get() still calls the module once, and the null check stays.

This only compiles if every type agrees. ServiceModule.provideCache has to return Cache. ClientFromContextFactory has to take a Provider<com.squareup.okhttp.Cache>. ClientFactory and the Glide module need the OkHttpClient type as well. The ServiceModule signatures and any other users of these types probably still need a look. A test should check that get() returns the Cache instance from the module and still fails when the module returns null.